Location permission is checked through two different helpers across screens, and the comment in the map fragment gets its early return backwards. The screens should all use the one existing check, keeping their current behaviour, and the comment should say what the code actually does.

Right now requestLocation in OfferDetailActivity only proceeds when hasLocationPermission(this) is true. It then asks locationClient for lastLocation and falls back to the location saved on this screen. SuggestionActivity.loadLocation has the same guard. MySupportMapFragment already uses PermissionHelper.lacksLocationPermission, and despite its name that helper returns true when both permissions are granted. So I can swap each call to lacksLocationPermission as it is, with no negation. Adding `!` would flip the guard, so these screens would read the location only without permission. Renaming the helper would touch every caller, so I leave that for later.

One edge case needs a look. lacksLocationPermission needs both permissions. If hasLocationPermission accepted only one of fine or coarse, users with just one permission would now skip the lookup. I also fix the fragment's comment: it returns early when permission is missing, not when granted. Tests should check three things. With both permissions, lastLocation is queried. Without them, nothing happens. The map fragment leaves the my-location layer alone only when permission is missing.